Our database access goes through a local helper, DatabaseExecutor. It duplicates what Room already provides for running a blocking transaction and for reading how many rows a statement changed. The helper even exposes the row-count read under two names in different places. I want the data-access code to call Room's own utilities directly. That gives one source of behaviour, keeps us in step with the Room version we ship, and leaves less custom code to maintain.

Right now the query lambdas in DatabaseQuery2 run the work-name lookup through DatabaseExecutor.performBlocking(__db, true, true, callback) and cast the result to a List. The update and delete statements return DatabaseExecutor.getChangeCount(conn) after step(). ActionCallback2 does the same job with changedRowCount, and ItemRepository also calls performBlocking. These are thin wrappers around Room internals. My plan is to point each call site at androidx.room.util.DBUtil.performBlocking and SQLiteConnectionUtil.getTotalChangedRows, keeping the arguments exactly as they are. The two boolean flags are probably read-only and in-transaction; I still need to check that the wrapper forwarded them in the same order, or the read/write mode could silently flip. The callbacks, the name checks, and the mapper applied to the id/state list all stay as they are.

I'm not changing the wrapper's internals in place. The goal is to stop owning that code, and with two names for the same count operation it is clearly drifting already. Each caller file that moves over needs the new imports. Once no call site uses DatabaseExecutor, it can probably be removed, but I'll search for other users first. In the same pass I'm swapping the coroutine's ValueRef holder for kotlin.jvm.internal.Ref.ObjectRef. Tests should pin two things: an update or delete on an id with no workspec returns 0, and the name lookup still returns the mapped id/state list inside a read transaction.